The share bridge that the web page calls in the WeChat gadget screen takes its arguments under the opaque names p1, p2 and p3. A reader cannot tell which one is the description, the thumbnail or the link without tracing the calls. I want these names to say what each value means, with no change to how sharing behaves.

Right now the page calls wxShare with title, p1, p2, p3 and p4. These pass straight through to share. There p1 is used as the share content through setContent, and p2 and p3 arrive as img and url. The comment on wxShare has to spell out that p2 is the thumbnail and p3 is the link, which shows the names themselves carry no meaning. The private share method already calls its third and fourth parameters img and url, but still calls the content p1. So I'm renaming p1 to content in both methods, and p2 and p3 to img and url in wxShare, and updating the comment to match.

This is a pure rename. Parameter names are not part of how the JavaScript bridge binds arguments, because it matches them by position. So the order and count stay exactly the same, and the page needs no change. I'm leaving p4 alone because its purpose is unclear from these lines. A quick manual share check should confirm that the title, description, thumbnail and link still come through unchanged.